The cross-tab definition has fallen out of step with the reworked grid base class and no longer matches what it expects. The old trailing-count and cell-level hooks are gone in favour of a level-based model with sort order. Cross-tabs need to build again and keep laying out and sorting as a single-level grid, with object lookup still finding the visible fields and text in the grid.

Right now CrossTabDefinition overrides getTrailingRowCount, getTrailingColumnCount and getCellLevels. It also marks getRowSpan, getColumnSpan and getColumnHeaderLevels with @Override. The grid base class appears to have moved to describing groups by level: a row level, a column level, a maximum level, a level index and a sort index. So those annotations and names probably no longer match anything, and the build breaks. I keep the span and header-level methods because cross-tab code may still call them, but I drop their @Override. The trailing-count hooks become getRowLevel and getColumnLevel, which return 0. A cross-tab has one row level and one column level, so everything sits at level 0, and getMaxLevel keeps the old value of 1. Of the two new hooks, getLevelIndex returns 0, and getSortIndex returns its input so groups sort in the order they stand in. Reordering by any other key would change cross-tab output that nobody asked to change.

In the object-index lookup, the guard reportObject.isInGrid() becomes isVisible(). The in-grid flag probably no longer exists in that form. An object that is not visible now skips the field and text search, and I still need to check that this does not hide objects that callers relied on finding. CrossTabRow also has to follow: shouldRender loses its @Override and reads the group counts through a cast to CrossTabDefinition. Tests should pin down four things. Every row and column reports level 0. getSortIndex returns its input unchanged. A visible field object in the grid still resolves to its index. A cross-tab with no column groups still suppresses its last row level.